The platform management screen, where a user refreshes a linked smart-home system's devices or disconnects it, no longer builds. Its view model calls the shared base view model, the English-error helper and its interactor in ways that do not match how those are now declared, and sibling screens in the same module have the same problem. I want this screen to compile again and to behave exactly as before: the same loading flag, the same success and error messages, the same metrics and the same device-list refresh after each action.

The view model is out of step with the APIs it uses. It reads state through getCurrentState() instead of the currentState property. It calls doRequest with block and onComplete arguments. It uses EnglishErrorHack.cyrillicCharsetMessage as a two-argument function, and it assigns manageSystemItemInteractor.serviceId as if that were a writable property. The edits elsewhere in the module suggest that doRequest now takes f, onLoaded and onError, and that cyrillicCharsetMessage is an extension on String declared inside EnglishErrorHack. I still need to check each of these declarations myself before relying on them.

I am adapting the call sites to those declarations rather than adding old-style overloads or wrappers to the base class, because the same realignment is happening across the other view models. Keeping two calling conventions would only hide the mismatch. Since the extension is a member of EnglishErrorHack, I reach it with with(EnglishErrorHack) { message.cyrillicCharsetMessage(default) }, which passes the same message and the same default string as before. Renaming arguments must not change behaviour. onLoadingChanged still copies the current state and changes only isLoading. Both requests still go to the interactor. On success they still send the metric, show the success text and trigger RefreshDeviceList. On error they still build ShowError.

A few edge cases matter. When an exception has no message, the ?.let chain must still give ShowError a null, and the new form keeps that. In other screens the onLoaded lambda now receives a nullable value, so I need to confirm that nothing in this screen's success lambdas dereferences the result without a null check. The service id must still be set before isDisconnectAvailable() is read while the default state is built, so the setServiceId call stays ahead of that read.

The same kinds of fixes continue in the chooser, list, auth-success, router and camera screens, and in the compose buttons' argument names. A build of the module is the first check. Beyond that, a test should confirm that a successful refresh sends the metric, ShowSuccess and RefreshDeviceList. It should also cover error text: an error message that passes the Cyrillic check reaches ShowError unchanged, while an English one is replaced by the default string. Finally, the interactor should receive args.id before the disconnect-availability check runs.